ImageUrlUtils exposes several near-duplicate helpers for turning avatar paths into full URLs, such as toFullUrl, fullUrl and toUrl, plus several thumbnail variants. Callers pick among them inconsistently. Every adapter, including NewUserRecommendAdapter, should go through one canonical full-URL helper and one thumbnail helper, so avatar loading behaves uniformly.

Today NewUserRecommendAdapter builds the avatar URL with ImageUrlUtils.toFullUrl before handing it to Glide with the default_avatar placeholder. Other adapters use fullUrl or toUrl for the same job, and thumbnails go through resizeUrl, sizedUrl or toThumbUrl. The utility class is being consolidated so there is one full-URL entry point, getFullUrl, and one thumbnail entry point, thumbUrl. Keeping the old names would leave the ambiguity in place. That is why I'm migrating call sites rather than adding aliases.

In this file it is a one-call swap. The placeholder, the country_flag load (which uses a raw URL) and the rest of the bind stay as they are. I still need to check that getFullUrl handles null or already-absolute avatars the way toFullUrl did. Where toUrl or fullUrl differed, that is the riskier edge. A test should pin down that relative, absolute and null inputs map to the same URLs as before. All remaining callers across the project must switch over too, or they won't compile if the old names go away.